When a user taps the exit button on the product poll onboarding bottom sheet, the screen logs "done" and closes, but nothing records that the onboarding was dismissed. As a result, it can appear again on later visits. Tapping exit should also store the onboarding as closed before leaving, so users who have already dismissed it are not shown it repeatedly.

Today `onButtonClick` in `TransactionProductPollOnboardingViewModel` acts only when the button id equals `ACTION_ID_EXIT_SCREEN`. In that case it calls `analytics.trackOnboardingDone()` and then launches a job that only calls `navigator.back()`. The `interactor` is injected but takes no part in exiting. That is why nothing persists the "closed" state. I want the exit path to first store the onboarding as closed through the interactor and then navigate back, all inside the same `launchJob`. That way a failure in storing goes through the base job error handling.

The other view models nearby are moving this kind of logic into extension or handler functions that live in separate packages. I'll follow that pattern with an `exitScreen()` extension and keep the view model thin. Since the extension sits outside the class, `navigator` and `interactor` have to become `internal` rather than `private`. I still need to check which interactor method marks the onboarding as closed. Other button ids should still do nothing. A test should verify that the exit id tracks done, stores the closed flag, and then calls back, in that order. It should also verify that any other id triggers none of those calls.